The plain-text importer is the one loader still tied to the old loader base class and its builder-style API, while the rest of the import pipeline now runs through the shared load-task base and the reshaped document model and edit-command interfaces. As a result the text loader no longer fits the pipeline and cannot be driven like the other formats. Plain .txt files should open the same way as before: decoded into paragraphs with the "Plain Text" style, progress reported while reading, and the file released afterwards, all inside the common loading lifecycle.

Right now PlainTextLoader extends BorderHandler and overrides its hooks. loadText opens the source file as a RandomAccessFile, brackets setup with builder.begin and builder.prepare, looks up the "Plain Text" style index, and takes a writer from the builder. It then decodes the bytes into text runs and paragraph breaks, and finishes with finish, flush and builder.end. The loader also overrides isSeekable to return false, keeps load(File, ValueHolder) as an empty method, and implements release to close the file and drop its buffers. Progress goes out through reportProgress in thousandths of the bytes read.

The problem is that DocumentModel and EditCommands have been reworked, and the other loaders now extend DocumentLoadTask in the shapes package. The builder calls this class depends on no longer exist in that form. DocumentModel now offers ensureFontIndex, setParagraphDefaults, addDefaultTheme, resolveStyleIndex, getEditCommands and reload. EditCommands has become an append-at-end story builder with appendText, setParagraphProperties, endSpan, endParagraph, endSection, release and related calls. So the task is to rebase the loader rather than patch in compatibility shims. An adapter that kept BorderHandler alive would keep two loader lifecycles in the codebase, and every other format has already moved.

The mapping is mostly mechanical, but each call needs care. The entry point becomes load(). It reads mInputFile and mModel from the base class instead of sourceFile and builder. Setup becomes ensureFontIndex, then setParagraphDefaults with a fresh ParagraphDefaults, then addDefaultTheme, so that a "Plain Text" style can be resolved through resolveStyleIndex. The writer comes from getEditCommands. Teardown becomes endSection, release and mModel.reload. In the text path, insertText maps to appendText. The old insertParagraphBreak needs a matching closing call on the new interface, and I want to check what endSpan and endParagraph each close before I settle on one. Progress reporting becomes setProgress with the same per-mille formula. isSeekable maps onto checkEncrypted, which still returns false. The empty input hook becomes setInput, and release becomes clearReferences, which chains to super.clearReferences. The comments that refer to loadText need to say load.

The decoding logic, the charset handling, the empty-buffer skip in flushBuffer and the trailing-line handling for files without a final break all stay as they are. The early return when the style index is -1 also keeps its current behaviour. So does clearReferences closing the file unconditionally, which the existing comment already notes throws if load never opened it. I'm only changing the plumbing here.

Beyond this file, I should confirm that DocumentLoadTask exposes mInputFile, mModel, setProgress and the abstract hooks under exactly these names and signatures. I should also confirm that whatever registers loaders by format now builds PlainTextLoader as a DocumentLoadTask, and that no caller still refers to it as a BorderHandler. The imports of EditCommands, ValueHolder, IntProperty and ParagraphDefaults stay. The BorderHandler import gives way to DocumentLoadTask.

For tests, I want a small UTF-8 file with a few lines, one without a trailing newline, to produce the same number of paragraphs as before. Each paragraph should carry the "Plain Text" style index, and the text content should match the file. A test should also check that progress values stay between 0 and 1000, that a model lacking the style yields no content without throwing from load, and that clearReferences after a successful load closes the file and clears the writer.